The bottom navigation bar's item content treats its navigation objects as if they were a media repository and a search view state. It reads the current route through unclear field chains on those types. The code is hard to follow, and it no longer matches the screens and app bar, which now receive a real navigation controller. I want the bar to work with the standard Jetpack Navigation types. The search item should still be highlighted when the current destination's route starts with "search", and other items when their route matches. This keeps the navigation wiring readable and consistent.

In every variant except 0, the nav bar content casts `secondary` to `MediaRepository` and reads `state` as a `SearchViewState`. For the search item it takes `searchViewState.f` as a `SearchRequest` and then `destination.f.e` as the route string. The item is selected when that route is non-null and starts with "search", compared case-sensitively. Other items compare the route to `navItem.a`. The remembered `NavItemAction` is rebuilt when the selected flag, the repository instance or the item changes.

The trouble is that these objects are really the nav host controller, the current back stack entry and its destination. The type names say otherwise, and `.f.e` tells a reader nothing about getting a route. The screens, the app bar and the NavHost builder case in the lambda dispatcher now take `NavHostController`, so this class has to agree with them. Otherwise the cast of `secondary` fails at runtime. The cleanest fix is to use `NavHostController`, `NavBackStackEntry`, `getDestination()` and `getRoute()` directly. I prefer that to keeping the unclear types or wrapping the field chain in a helper, because the real API already expresses what I need. I also update the class doc comment, which describes what `secondary` and `state` hold.

The null handling must stay the same. A null entry, a null destination, or a null return from `getRoute()` all leave the route null, and then the search item is not selected. The non-short-circuit `|` over the three `changed` checks stays, with `changedInstance` now keyed on the controller. `NavItemAction`'s constructor probably needs its second parameter retyped to `NavHostController`, and I still need to look at how it uses it. I also need to check where `state` is produced so that it really yields a `NavBackStackEntry`. That is probably the current back stack entry as state.

A test should cover these cases. A route such as "search/query" selects the search item, and a null entry or null route leaves it unselected. A non-search item is selected only on an exact route match. Swapping in a different controller instance rebuilds the action.